Tapping the landscape icon on the chart screen does not open the landscape chart view the way other pages are opened. It should launch the landscape page through the shared helper the app uses for opening screens, so navigation behaves consistently.

At the moment, ChartFragment.openPage hands the fragment's activity to ActivityHelper.openPage. The click listener for ft_chart_landscape_iv does not call openPage at all; it calls fragment.toggleLandScapeMode instead. That listener already opens the result screen through AppHelper.startShowResult, so AppHelper looks like the place where screen launches live. I want the landscape icon to go through openPage, and openPage to use AppHelper.startLandscape, and I want to drop the ActivityHelper import from the fragment. I prefer this to patching toggleLandScapeMode in place because it keeps every launch in one helper.

AppHelper.startLandscape probably still has to be written or checked, and whether ActivityHelper or toggleLandScapeMode has any other callers needs a look before either is removed. getActivity() can be null if the fragment is detached, so the helper should tolerate that. A test should check that tapping the landscape icon starts the landscape page.